When the home screen opens with a reception uid, it switches to the reception tab and asks the reception fragment to look up that app. The reply shows a card that needs the fragment's activity. The query goes out before the pager has attached the fragment, so the card may not appear. The lookup should reliably show its card when the screen opens this way.

Right now, when a uid is present and receptionIndex is valid, HomePageActivity calls vpMain.setCurrentItem(receptionIndex). It then calls queryReceptionCenterApp(uid) on the ReceptionFragment in the same pass. At that moment the ViewPager probably has not attached the fragment yet, because setCurrentItem only schedules the page. So when the reply comes back and tries to build its card, the fragment may have no activity to show it in.

I will keep the cast to ReceptionFragment where it is and post the query to vpMain instead. That way it runs after the pager's pending layout and fragment attach, not during them. Posting to the pager's own queue is lighter than adding a lifecycle callback inside the fragment. The uid is captured for the Runnable, so it needs to be effectively final or final. selectTab(receptionIndex) still runs right away. A test should open the home screen with a uid and check that the reception card dialog appears.